DelegatingCallback in ui.graphics is written against a type named case_ from androidx.vectordrawable.graphics.drawable. That name is unclear: readers cannot tell what kind of drawable the callback wraps, and the import does not match the library's real animated vector drawable class. The callback should be typed against the actual animated vector drawable class so it is readable and resolves against the library.

Right now DelegatingCallback takes a case_ in its constructor, stores it as target, and sets kind to 1. For any non-zero kind, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast target back to case_ and call invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what) on it. Kind 0 does nothing in invalidate, and scheduling does something kind-specific in the parts I'm leaving alone. The only thing that changes is the type being named. The methods called, invalidateSelf, scheduleSelf and unscheduleSelf, are ordinary Drawable methods, so AnimatedVectorDrawableCompat exposes them. That makes it the right type to use, and the calls and dispatch stay exactly as they are.

I'm renaming the import, the constructor parameter, all three casts and the comment on kind 1 to AnimatedVectorDrawableCompat. I could have widened target to plain Drawable, but that would lose what kind 1 expects to hold and could hide a mismatch somewhere else. Anything that constructs DelegatingCallback, or refers to case_ in other files, needs the same rename. I still need to grep for those. A test should build the callback around an AnimatedVectorDrawableCompat, check that kind is 1, and check that each of the three callbacks forwards to the target's own self method with the same what and when arguments.